An LCMSRService object stops working after it is closed and opened again. The first open/claim/enable session delivers data events for swiped cards. After close, reopening the same service object, then claiming and enabling it, delivers no data events for later swipes. Applications that reuse one service instance across sessions, which the JavaPOS open/close lifecycle allows, therefore go silent. The same service object should read cards after any number of close/open cycles, and close should leave no stale worker reading the freed hook.

Right now open starts readThread only when it is null, and the old comment says each thread is started once per service object. close sets m_bRunThread to false, and both workers exit on their next check. Nothing ever sets the flag back to true, though, and the thread fields are not cleared. On a second open, readThread is not null, so no new thread starts, and the flag stays false. Any thread that did start would exit at once anyway. The flag is also a plain boolean that is written on one thread and read by the workers, so it should be volatile.

My fix is for open to set m_bRunThread to true again and for close to join both threads and then null them, so the next open starts fresh ones. I could instead keep the threads alive and only toggle the flag. But close frees the keyboard hook, so a worker still polling would read freed state, and joining is the clean boundary. The catch is that close can be called from inside a data event, which runs on eventThread, and a thread joining itself would deadlock. So I skip the join when eventThread is the current thread. InterruptedException can be swallowed there, and the fields are nulled either way. The eventThread start in open probably has the same null guard and needs a check.

The test should use a single LCMSRService with a proxy EventCallbacks that counts fireDataEvent calls. It loops open, claim, enable, data events on, sends one frame, waits for the count to match the iteration, then closes, twice.